In the kids cards adapter, many local names and parameters no longer say what they hold. The bound holder in onBindViewHolder is called "oldHolder" even though it is simply the holder being bound. Every click listener for coins, stats, educational apps, fun apps and profile activation is called "offerListener". The profile-open listener is called "movingGoClick". Several view holder constructors take their item view as "emptyView". Readers keep stopping to work out whether these names mean something. The names should describe what each value is, and behaviour should stay exactly the same.

The adapter's onBindViewHolder takes a RecyclerView.ViewHolder named oldHolder. It checks the holder with a chain of instanceof tests and dispatches to bindKidCardViewHolder, bindEmptyViewHolder, bindDescriptionViewHolder, bindToolbarViewHolder, bindAddProfileViewHolder or bindEditNewViewHolder. For kid cards it first decrements position once when showDescriptionInKidsList() is on, and once more for the toolbar row. Nothing about the holder is "old". It is the holder RecyclerView hands over for this position, so the name suggests a recycling concept that the method never uses. I'll call it viewHolder and leave the casts, the position arithmetic and the comment above it as they are.

The listener names are the bigger source of confusion. initEditCoinsButtons, initStatsButtons, initEducButtons, initFunButtons and initProfileSwitchButtons each build one anonymous View.OnClickListener called offerListener and attach it to three views: the button, the expanded icon and the expanded text. None of them has anything to do with offers. The name was probably copied from one method to the next. I'll name each after what it triggers: editTimeClickListener, which calls notifyEdtTimeRequestListener; statsClickListener, which calls onStatsClick; educAppsClickListener, which starts EducAppsActivity; funAppsClickListener, which starts FunAppsActivity; and activateClickListener, which calls handleKidActiveClick. In bindKidCardViewHolder, movingGoClick opens the profile through mProfileClickListener.onProfileClick. openProfileListener says that directly.

The holder constructors for DescriptionViewHolder, ToolbarViewHolder, AddProfileViewHolder and EditNewViewHolder all take a parameter called emptyView. That misleads, because there is a real EmptyViewHolder in the same adapter. RecyclerView.ViewHolder calls this view itemView, and I'll use that name everywhere. Inside a constructor the parameter shadows the inherited itemView field, but it is the same object passed to super, so the findViewById calls and the DataBindingUtil.bind call resolve to the same views.

I'm doing a pure rename rather than also pulling the triplicated setOnClickListener calls into a helper. A helper that takes three views would be reasonable, but it mixes a structural change into a readability pass and makes review harder. The same goes for the typo'd btnAddProofile field: it is a field, other code in the file may reference it, and I'll leave it out of this pass. Nothing here is a public API. All the names are locals, parameters or constructor parameters, so no caller outside the adapter can depend on them.

Edge cases are about shadowing and capture. Each renamed listener is a local inside its own method, so the new names cannot collide with fields. The anonymous classes still capture the same final locals: kidId, id, position and kidViewHolder. Renaming the onBindViewHolder parameter to viewHolder has to avoid any clash with the branch-local variable names. The kid branch uses kidViewHolder and the others use holder, so there is none. The same kind of cleanup is happening in CheckableButtonLayout, with clickedView, checkableChild and firstChild, and in InstalledAppsAdapter, where the mHolder parameters become holder. Those prefixes wrongly suggest member fields there too, so the whole set reads consistently.

No behaviour changes, so a test should pin down that nothing moved. For each row type, binding dispatches to the right bind method. The kid-card index is still adjusted by one for the toolbar row and by one more when the description is shown. Clicking each of the three views in every button group fires the same action as before. It is enough that the project compiles and the existing adapter tests, if any, still pass.